In the logout handling of AppUtils, three places clear the session by resetting the "login_status" preference. Each does this through locals named settings2 and editor2, which sit next to the first pair, settings and editor. The numbered suffixes do not say what each preference set is for, so a reader has to look up the file name to tell them apart. The aim is to make each local's purpose clear from its name, with no change in behaviour, so the logout paths are easier to read and maintain.

Each of the three logout paths first writes through an editor (applying and committing it), then opens the "login_status" SharedPreferences file in MODE_PRIVATE as settings2. It gets editor2 from it, puts false under the "login_status" key, and calls apply() and then commit(). After that, two of the paths build a DatabaseHelper and clear the profile table. The third has a comment saying local tables and the session are cleared before LoginActivity starts. The only problem is naming. The "2" suffix marks order, not meaning.

I will rename settings2 to loginSettings and editor2 to loginEditor in all three blocks. The key, file name, mode and the apply/commit calls stay exactly as they are. I considered pulling the repeated block into a shared helper, since the same five lines appear three times. I am leaving that for another step so this one stays a pure rename that can be checked by eye. The apply() followed by commit() is redundant, but I am not touching it either, because that would be a behaviour change and does not belong in a rename.

The locals are block-scoped inside each handler. The new names probably do not clash with anything else in those scopes, but I still need to confirm that by compiling. Nothing outside these blocks refers to the old names. A test would check that after each logout path runs, the "login_status" preference reads false, and that the profile table is cleared where that happens. That would show the behaviour is the same as before.